When the main screen is recreated while the user is on the face search, for example after a rotation, the search screen and its results should still be there. The test suite does not cover this case, so a regression that drops the user onto another screen would pass unnoticed.

The test base class offers startMainController next to startMain; it builds MainFragmentActivity, runs setup and returns the controller, while startMain returns the activity itself. Without the controller a test cannot call recreate, so I use the startMainController helper in the base class. startMain returns the activity by calling that helper and taking get(), so existing tests do not change. The activity's own handling of saved state, meaning which content fragment it puts back after recreation, still needs a look. It probably has to restore the current fragment rather than fall back to its default.

The new test in SearchFacesTest adds two faces: this device as a 35-year-old male and "anna" as a 30-year-old female. It opens search expecting 2 results, recreates the activity, and then reads controller.get() again, because recreate swaps in a new instance. It should assert two things. First, getmContent is a SearchFacesFragment. Second, the pager still holds 2 results, which shows the results survived and not just the screen type.